Searching the friends list (where challenge recipients are picked) misbehaves. Once a filter narrows the list, deleting characters or clearing the search does not bring the hidden friends back, because each new query only looks at what is already showing. Typing a query can also wipe out the friends already marked as challenge recipients. Every new search should start from the full friend list, and the current selection should survive any change to the query. Tapping a friend's picture, name or score should still open that friend's profile through the friends view model.

Today `updateFriends` clears `challengeRecipients` and then refills it from its argument. It treats `users` as the list to filter and builds `newFriends` from it. The search text watcher calls it with the adapter's own filtered friends and its own recipients list. That causes two faults. The only "source" the adapter has is the list it already filtered, so a broader query can never get back rows a narrower one dropped. And because the recipients argument is the very list being cleared, clearing it first empties the source before `addAll` runs. The friends list probably goes the same way if `friends` is cleared before `newFriends` is copied in.

I want the adapter to keep an unfiltered `allFriends` alongside the visible `friends`. At the top of `updateFriends` I'll copy both arguments into fresh lists before touching any field, then refill `challengeRecipients` and `allFriends` from those copies. The filter logic stays as it is, working on the copied users. The watcher then passes `adapter.allFriends` and `adapter.challengeRecipients`. I could have the watcher build copies itself instead, but copying inside the adapter keeps it correct no matter who calls it with its own lists. A `null` users list still becomes an empty list.

While I'm in the bind code, the profile tap goes through `ProfileOpenListener` wrapping a `ProfileClickListener` and a fixed tab index of 0. I'm replacing that with `MultiActionClickListener` and a lambda that hands the uuid to `viewModel.onSessionId`, so the adapter no longer needs a listener class of its own. The picture now comes from `friend.pictureUrl` in place of `imageUrl`, which is probably what the model exposes now; I need to check that against the `User` model. A friend with no uuid still gets no profile listeners, and the comment about stale listeners on recycled rows still applies.

Tests should pin down the following. Filter to a narrow query, then to a broader one or an empty one, and the missing friends reappear. Recipients selected before a query change are still selected after it and still bind as selected. Calling `updateFriends` with the adapter's own lists leaves neither list empty. A `null` users list yields no rows. Tapping the name, picture or score of a friend with a uuid calls `onSessionId` with that uuid.